During sign-up, when the app asks the server to rate a new password, the password travels in the request's query string. That puts it in the request line, which logs keep. The password should still be rated, but it must never show up in logged request lines.

Right now `ratePassword` in `CommandService` posts to v1/password_strength with both the email and the password as `@Query` parameters. So the plain password ends up in the URL, and any logger that records the request line (probably the Retrofit tag in logcat) writes it down. The fix is to make the call `@FormUrlEncoded` and send the password as a `@Field` in the body. I keep the email as a query parameter because this issue is only about the password. Whatever serves the rating in tests probably needs to read the form body now instead of the query, and that needs a look.

The test in `SignUpJobsTest` goes through search, network choice, name and credentials with a distinctive password. It then checks that the weak-password error still appears, which proves the rating round-trip still works. Finally it checks that no log under the "Retrofit" tag, read through `ShadowLog`, contains that password.